The app's Menu screen lists things like the library, results and videos, but it has no way to reach the class and exam routine, the photo gallery or the leave/absent note. Students who open the Menu cannot get to these screens from it. They should appear as Menu entries alongside the others, above Account. Opening the gallery from the Menu should show the school's current albums rather than nothing or stale data.

The Menu fragment builds its list by calling addRow with a string resource and an activity class for each entry, ending with the account row, which has a null target. Routine, Album and AbsentNote already exist as activities, but no rows point to them. Adding three addRow calls for R.string.routine, R.string.gallery and R.string.leaveNote, placed just before account, fits the existing pattern. It needs only the matching imports, so there is no reason to touch the adapter or the click handling.

Album is the awkward one. It probably shows only the albums cached in default SharedPreferences under "galleryResponse", so opening it cold from the Menu could show an empty list. I could make Album fetch the albums itself, but keeping it a reader of the cache is less invasive. Instead, when the Menu is created I fire BasicDataJson().galleryJsonRequest and write the response into "galleryResponse" with apply(). One edge case is that the request may not have returned by the time the user taps Gallery, and I still need to check how Album handles an empty or missing cache. A Robolectric test should open each new row from the Menu and check that the routine shows the class days and the class's exams. It should also check that the gallery lists the albums the server returns, and that the absent note screen works.